The toolbar code for the web browser screen and the base activity refer to the system bar tint manager by an unclear short alias, a_2, instead of its real name. This makes the status bar handling hard to read and easy to confuse with other similarly named references. I want both places to use the class's real name, with no change in behaviour.

Right now ToolBarDelegate imports com.readystatesoftware.systembartint.SystemBarTintManager under the alias a_2. It declares mSystemBarTintManager with that type and builds it lazily from the activity before calling SystemUiHelper.setStatusBarWebView with black at 1.0f. The same block also calls r2.a_2.a(fragment.requireActivity()). That is a different, fully qualified a_2, so a reader has to work out which a_2 is meant. The alias buys nothing, and dropping it is the simplest fix. Renaming it to another alias would still hide the type.

StoreBaseActivity uses the same alias for its own mSystemBarTintManager field and for building it in onCreate, so I change it in the same pass to keep things consistent. The qualified r2.a_2 call stays as it is. The public field type does not change, so callers that read mSystemBarTintManager should be unaffected. Any other file that still uses the alias probably needs a check. A test should confirm that both classes compile and that the status bar tint on the web view still applies when the r2.a_2.a check passes.